The PDF conversion screens are hard to read because their local names and parameter names tell you nothing. In the all-images-to-PDF activity, the file-name field is called `appCompatEditText`. The ad-finished flag has a different name in every callback. Each image is held in a variable called `jpeg` even when it is not a JPEG. The AsyncTask parameters are named `url` and `progress`. I want these names to say what the values are, and to match across the activities that share this flow. Behaviour must not change: same dialog, same validation, same ad-then-create sequence, same output.

The activity opens a dialog that asks for a file name. `onConfirmClicked` reads the text from the edit field, and `Objects.requireNonNull` guards that read. If the text is non-empty, it calls `Ads_VN_Screen.VN_showAds`. The `onFinishAds` callback then runs `startPdfCreation` whether or not an ad was shown. If the text is empty, the field gets the error "File Name Must be Filled". `startPdfCreation` builds a `CreatePdfTask` with the same `selectedImages` list and executes it. It dismisses the dialog right afterwards. The task's `doInBackground` makes the output folder, adds each image scaled to the width between the margins and centred on its own page, and reports progress by index. `onProgressUpdate` turns that index into a percentage and a "Processing images (n/total)" title.

None of this is broken. The trouble is naming. The edit field is `appCompatEditText`, which names the widget type rather than its role. The other activities in this flow already look the field up by id `etFileName`, so the obvious fix is to name the variable after that id. The ad callback's boolean is `showAd` here, and in sibling activities it appears as `b`, `success` and `isRewarded`. One consistent name makes the callbacks read alike. I will use `loaded` everywhere. This callback ignores the flag, so only the name matters. The image variable `jpeg` is misleading because the list holds arbitrary image files, so `image` fits better. In the AsyncTask overrides, `url` does not describe the varargs at all. I will switch to `params` and `values`, the conventional names for those override parameters. I will also rename the constructor parameter `ctx` to `context` so it matches the field it assigns.

One small structural cleanup comes along: inside `startPdfCreation`, the fully qualified `AllImagesToPdfActivity.CreatePdfTask` local that is created and then immediately executed becomes a single `new CreatePdfTask(...).execute()`. The nested class is in scope, so the qualifier adds nothing. The ordering stays as it is: execute, then dismiss. The task still receives the same list reference, not a copy. I considered going further, for example replacing AsyncTask or pulling the dialog logic into a shared helper. That would change behaviour or lifecycle handling, and it is outside what a naming pass should do.

Edge cases stay exactly where they are. An empty name still shows the inline error and keeps the dialog open. The scale formula, the `MIDDLE | TEXTWRAP` alignment, the centring arithmetic and the progress maths all remain the same, with only the receiver name changed. Inside the lambda and the callback, `fileName` and `dialog` are still effectively final, so the captures still compile.

The same renames need to go into the sibling activities so the flow reads consistently. That means the JPG-to-PDF and image-to-text activities, plus MainActivity's callbacks, where `pagerChange` could become a name that says it checks storage permissions. I will apply them there as well. Whatever other classes I touch, I should look for leftover references to the old names before building.

A useful test is behavioural. Confirming with an empty name sets the error and does not dismiss the dialog. Confirming with a name eventually starts the task once the ad callback fires, regardless of the flag, and dismisses the dialog. A run over a few images should produce one page per image and progress titles that count from 1 up to the list size. Since this is a rename, a clean compile plus those checks matching the current output is the real assurance.